The test classes' doc comments cite tracker issue and job numbers, such as "Issue 30" or "issue 10". These numbers mean nothing to someone reading the code alone and will go stale. The comments should say only what each test covers, with the same wording otherwise.

The RecycleBinActivityTest class comment opens with "Recycle bin (issue 10)". The comment on restoresWhateverTheLengthOfTheBinPath starts with "Issue 30:". Similar prefixes appear across the other test classes: "Issue 9, job 9", "Issue 3", "Issue 12", "Issue 29" and "Issue 21". They point to a planning tracker, not to anything in the code. I want the comments to stand on their own and describe the behaviour under test. Rewording whole comments would risk changing meaning that is already precise, so I remove only the reference, plus the "the data layer" phrase that came with one. I capitalise the next word where the reference led the sentence, and drop the parenthetical where it sat mid-phrase.

The edge cases are small. "Recycle bin: a folder and a file…" must still read as a sentence. "Restore puts a file back…" needs its capital. "Favourites, recents…" loses its "the data layer" phrase along with the issue number. No code changes. A build and test run should behave exactly as before. It is probably worth searching the remaining test files for any leftover "Issue" or "job" references so that none is missed.